The update screen's version line always shows the current version as "v2.2.17", whatever build is actually installed, so it misleads anyone running a different build about what they have. The download size also reads oddly: it is always rounded down, so a 2.5 MB update shows as 2 МБ and anything under one megabyte shows as "0 МБ". The line should show the real installed version and a sensible size, rounded to the nearest whole megabyte and never zero.

At present versionLine builds its string from a hard-coded "2.2.17" literal, and its comment says outright that this stays fixed whatever is installed. That is the cause of the wrong current version. The build's own VERSION_NAME is the value to use. It tracks the installed package without needing a runtime PackageManager lookup or a Context inside a plain function, so I'll import the app's BuildConfig and append its VERSION_NAME. The server part stays as it is: a leading "v" is stripped, and a null or blank name drops the arrow.

For the size, the code divides by 1024 twice with integer division, which truncates. Small payloads come out as 0 МБ, and for example 12,900,000 bytes floors to 12. I'll divide by 1,048,576.0, apply Math.round, and then coerceAtLeast(1L). Any positive size then shows at least 1 МБ, 2.5 MiB rounds to 3, and 300 KiB becomes 1. Null or non-positive sizes are still skipped, which keeps the 0 МБ case out for missing data. The comments need rewriting to match, because the old ones describe the fixed literal and the rounding down. A test should pin down that the current part equals VERSION_NAME, that both "2.3.0" and "v2.3.0" render as "v2.3.0", and the size values for 300 KiB, exactly 2.5 MiB, 1,048,576 bytes, and zero or null.